The create-conversation screen's top bar should show the "create conversation" title and a back icon that returns the user to the previous screen, in the app's standard top bar colours. Right now that call does not line up with the shared top bar component.

CreateConversationTopBar calls the shared TopBar with a title from R.string.create_conversation, a navigation icon from p.a_2.d() (an unclear name), onBackPress as onNavigationClick, and colors from TopBarColors.defaultColors(). The shared top bar package gains a TopBar form that takes a navigation icon, onNavigationClick and a Material3 TopAppBarColors, and passes them to CspaceTopBar. That colours type is experimental Material3 API, so this file needs to opt in to ExperimentalMaterial3Api. I put the opt-in at file level, not on the single function, to match the shared file.

I also pass currentComposer to TopBarColors.defaultColors. Its signature probably expects the composer as an explicit argument, but I still need to check that before relying on it. A Compose UI test should confirm three things: the create_conversation title is displayed, tapping the navigation icon calls onBackPress exactly once, and the default colours are applied.